Several tests repeat raw test plumbing instead of using shared helpers. LaunchTest builds a reflective call to the activity's permission-result dispatch by hand to simulate an interrupted request. SongsTest and BrowseTest each copy the same steps for binding a fresh row and checking that its cover starts out empty. This duplication should go into the shared test support so the tests read as behaviour, not mechanics.

In LaunchTest, the interrupted-request case calls dispatchRequestPermissionsResult on Activity through ReflectionHelpers, with request code 200 and a null Intent. App.answer already makes that same reflective call, but it first builds an Intent holding the permission names and results. I'll split App.answer so the reflective call lives in its own App.dispatch(boot, data), documented to say that null data means the request was interrupted. App.answer then just builds its Intent and passes it to dispatch. LaunchTest calls App.dispatch(boot, null) and drops its imports of Activity, ReflectionHelpers and ClassParameter. The request code stays 200 in a single place, so the two paths can't drift apart.

SongsTest and BrowseTest do the same thing: get a new view for position 3 from the adapter, find cover_img, assert that its drawable is null, then check coverPath. I'll add App.newRowCover(list, position), which does the binding and the assertNull and returns the ImageView. That needs a static assertNull import in App, and the two tests can drop their now-unused ImageView imports, and BrowseTest its assertNull import. The assertions stay the same: the permission-denied status text, the unchanged last permission request, and the expected cover file paths.